Several SDK dialog classes still put explicit casts in front of findViewById results and other already-typed expressions. This is leftover noise the IDE flags as redundant. It clutters the view-binding code and hides the real logic. We want these casts cleaned out across the dialogs, including QRDialog, with behavior unchanged.

In QRDialog the image view and title text view are looked up with findViewById on the dialog. Each result is cast explicitly to ImageView or TextView. The generic findViewById already infers the target type from the assignment, so those casts add nothing. The same pattern shows up in TipDialog, SplashDialog, PhoneLoginDialog2, FirstStartDialog and VersionUpdateDialog. AccountFastLoginDialog has a related leftover: a lambda cast to AwSdkBridge.StringListener that setStringListener already implies, and a fully qualified EventData.EventsBean name.

I'll drop the casts where the declared type drives inference, and do it the same way in every dialog rather than in just this one file. Some casts still do work and must stay. In VersionUpdateDialog, two findViewById results are used for setText right away with no typed variable to infer from, so their TextView and EditText casts remain. Two casts exist only to call setVisibility, which View already has, so those can go. Runtime behavior is identical; the check is that the project compiles cleanly and the dialogs still bind and display as before.